The cross-reference dialog only accepts its own dedicated callback type. Screens that already handle article actions therefore need a second, separate listener just to open it. The dialog should take the same article action callback those screens already provide, so one handler serves both.

Right now CrossRefDialog stores a CrossRefListener in its listener field, and its constructor takes one as the callback. Any host that wants to show cross-references must implement or wrap that interface, even when it already has a handler for article actions. Alongside this, the controller is gaining the method names the newer screens use. This dialog's callback type is probably one more place where the older API does not match what those screens expect. I will retype both the field and the constructor parameter to ArticleActionListener rather than keep an adapter that forwards CrossRefListener calls.

The dialog still needs to be checked wherever it calls listener methods. Each of those calls must exist on ArticleActionListener with the same meaning. If a method differs, the call inside the dialog has to change with it. Every place that constructs CrossRefDialog has to pass the new type. Once nothing references CrossRefListener, it may be removable, but I will confirm that first. A test should build the dialog with an ArticleActionListener and check that picking a reference reaches that listener.